The SDK version checks in AudioFocusHelper compare Build.VERSION.SDK_INT against the bare number 26. That makes the intended Android release hard to recognize at a glance. Related checks elsewhere in the app use the same raw numbers. The checks should name the Android version they guard, so they read clearly and stay consistent, without any change in behavior.

AudioFocusHelper branches on Build.VERSION.SDK_INT >= 26 in three places: abandoning focus, requestFocusApi26, and requestFocus. All three decide whether to use the AudioFocusRequest/AudioAttributes path. Build.VERSION_CODES.O is the named constant for API 26, so swapping it in changes only readability, not the runtime comparison. I'm keeping the >= operator exactly as it is. I'm not restructuring anything, such as merging the duplicate check inside requestFocusApi26 with the one in requestFocus, because the inner guard probably still helps lint reason about the API-26 calls.

The same cleanup belongs in the other places that use raw levels. The notification channel creators check >= 26 and map to O. The permission code checks >= 33 and maps to TIRAMISU. The editor color logic checks >= 28 and maps to P. The clipboard check uses <= 32, which maps to S_V2, and I need to keep the <= comparison there. Each pairing needs checking, because a wrong constant would silently shift the boundary. There is no new behavior to test. An existing build and lint pass, plus behavior on devices on either side of each boundary, should stay as it was.